The premium screen's accessor for its preferences wrapper now returns a different type than before. The post-purchase listener still declares its local variable with the old wrapper type, in each of its four places that send the user back to the main flow, so it no longer matches the activity and will not build. I want the listener to use whatever type the activity now hands out, with unchanged behaviour. A fresh install with user_status 0 should still land on language selection, and everyone else on the new home screen, with the back stack cleared.

In this listener, four paths leave the premium screen when handleReturnToCaller returns false. One is taken when HomeActivity.liveMapEnabled is set, and the others follow an analytics "premium_to_main" event. Each path fetches activity.getPreferences() into a local declared as AppPreferences. It then reads prefs.getBoolean("isAppFirstTime", true) and prefs.getInt("user_status", 0). It picks LanguageActivity when the first is true and the second is 0, and NewHomeActivity otherwise. Finally it starts that activity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.

The activity's getPreferences() now returns RemoteConfigStore, taken from its lazy preferences field. So the AppPreferences declarations are the only mismatch. I'll change the declared type of those four locals and leave everything else alone. I could drop the local and inline the call, or read the flags through some other helper. Keeping the local with the new type is the smallest step, and it keeps this file shaped like the sibling listeners. Those get the same type swap at their matching navigation points. The whole fix depends on RemoteConfigStore still exposing a public prefs field with the same SharedPreferences-style getBoolean and getInt. The calls read prefs directly, so I need to check that field and its accessibility on the class.

Behaviour must not move. The keys, the defaults (true and 0), the choice of target and the flags all stay exactly as they are. One edge case matters. A user with isAppFirstTime still true but a non-zero user_status goes to NewHomeActivity, not language selection. That follows directly from the AND in the condition. The other listeners also touch ActivityNav.cachedPremium, AppHelper.showToast and a pricingTv binding field. This file doesn't reference those in the lines I'm changing, but I should look through the rest of it for any other leftover AppPreferences reference or import.

A test should check where each exit path sends the user. The combinations to cover are first-time true with user_status 0, first-time true with user_status non-zero, and first-time false. The first should yield LanguageActivity, and the other two NewHomeActivity, always with the task-clearing flags. The test should also confirm that nothing starts when handleReturnToCaller returns true. Beyond that, a clean compile of this listener against the activity is the main check.